When the device is rotated while a coupon's meta detail is open, the detail is rebuilt but its image may never load or lay out properly. After a rotation, the recreated detail should show its image again, just as it did before the turn.

Inside the metaImage global layout listener, once the work is done the listener removes itself. It calls removeOnGlobalLayoutListener on API 16 and up, and the deprecated removeGlobalOnLayoutListener below that. The removal goes through a viewTreeObserver reference captured earlier. A ViewTreeObserver captured before the view is attached to a window is probably merged into the window's observer on attach. After that it is dead, and calling remove on it likely throws IllegalStateException. This is more likely after recreation, when the fragment's view is built before attachment. The listener then never comes off the live observer, and the callback probably fails before the image work finishes.

So I ask metaImage.getViewTreeObserver() at removal time, in both API branches, and update the comment to say why. Keeping the captured reference and guarding it with isAlive() is the other option the code suggests. It would skip the removal entirely, leaving the listener registered. The test should open a coupon's detail, recreate the activity through its controller, and wait until metaImage in the recreated fragment has a drawable.